When an element has no minOccurs facet, the generated internal documentation shows its raw minOccurs as "0". A missing minOccurs means 1, so the displayed value should be "1". Readers currently get told that required elements are optional.

In the occurrence-reading code, rawMaxOccurs starts as "1" and rawMinOccurs starts as "0". When element.getMinOccurs() returns null, the branch notes "default 1", and the comment says rawMinOccurs keeps its initial value in that case. So the parsed minOccurs treats a missing facet as 1, but the raw string stays "0". The documented raw value then contradicts both the parsed number and the schema default. The empty-or-unparsable case, which the comment says means 0, is a separate path, and I leave it alone.

The smallest fix is to start rawMinOccurs at "1", which mirrors rawMaxOccurs. The alternative is assigning it inside the null branch, but that adds code where one initializer already carries the intent. I have to update the comment so it says the initial "1" is kept. I should also check that no other path relies on the old "0" before it gets overwritten. A test should cover three cases: an element with no minOccurs facet reports raw "1" and numeric 1, an explicit value reports that value, and an empty value still yields 0.